Reading an scircle column through its SQLData mapping fails: neither the centre point nor the radius comes out of the text pgSphere writes for a circle. Circle values must be read correctly so entities with circle fields load.

In `Scircle.readSQL` I call `stream.readString()` again for every `indexOf` and `substring`. Each call takes the next attribute from the `SQLInput`, and a circle arrives as a single text attribute. Only the first call sees the circle string. The later calls get something else, probably null. The radius bounds are also wrong. The code takes the substring from the comma after the first ")" up to `indexOf(")")`, but that end index is the first ")", which comes before the comma, so the substring can never be valid. I will read the string once into a local, take the point as the "(...)" part, and end the radius at ">", since a circle is written as <(lon,lat),radius>.

`Spoint` has the same repeated-read bug, so it needs the same single-read fix. `Spoly` and `Sbox` probably need a look at their outer braces and brackets. A test should feed each type the text from casting a literal in the database, and check the coordinates and the radius.